The test Javadoc comments in RegisterTest start with an internal journey code, "J10:". The code means nothing to a reader who lacks the list it points to. The comments should describe what the tests cover in plain words, so the tests explain themselves.

RegisterTest has three Javadoc comments, on the class, registerWithInviteCode and registrationRefusals, and each starts with "J10:". The sentences after the prefix already say what is tested: registration with phone, SMS code, password and optional invite code; the happy path with demo's invite code ending on Home's account; and the refusals for wrong captcha, registered phone, wrong SMS code and unknown invite code. So the prefix adds only an opaque reference. The sibling test classes carry the same kind of codes, such as J9, J11, J42, J44, J12, J13, J37, J26, J27, J36 and J38, and they get the same treatment, so the suite reads consistently.

In RegisterTest I only drop the prefix and capitalise the first word, because the remaining sentences stand on their own. Where a code in another class was the only hint at which flow a test covers, I replace it with a short plain label, such as "Login:" or "Login password:". That avoids rewording text that is already clear. No test logic, names or assertions change, so the only check is that everything still compiles and runs as before.